The forward bill-loading warehouse selection screen is wired to the second view interface of the batch bill-lading contract (View2), while the rest of the app's presenters and components are being moved to each contract's primary View interface. The types in this screen's presenter, its Dagger component and its presenter factory should line up on BatchBillLadingContract.View. Until they all agree, the injection graph has mismatched types, and the build fails or the screen cannot get its view.

The presenter factory currently holds a Provider of BatchBillLadingContract.View2, takes one in its constructor and in create, and its newInstance passes a View2 to the ForwardBillLoadingSelectWarehousePresenter constructor. The presenter is being retyped to extend BaseCommonPresenter with BatchBillLadingContract.View and to take a View rootView. The generated component's builder and module provider are also moving to View. Once those change, a factory still typed on View2 no longer matches the presenter constructor or the provider the component hands it. So the factory has to follow.

Keeping the factory on View2 and casting is not an option, because the presenter constructor will only accept View. Adding an overload that takes View2 would just leave two view types for one screen. The simplest fix is the same type swap in the field, the constructor, create and newInstance, with the logic left alone. The same pattern is being applied to other factories, such as CityPresenter_Factory and HelpPresenter_Factory, and to other contracts.

Other files still need a look. The activity or fragment that calls setView should implement BatchBillLadingContract.View. Whether View2 is still needed anywhere is unclear, as is whether View declares everything the presenter calls on its root view. A check should confirm that the project compiles and that building the component with a View implementation yields a presenter whose root view is that object. It should also confirm that the builder still throws its "must be set" error when the view is missing.